Several composable screens declare local variables that read a shared arrangement value, for example `u.d_2.a`, and then never use it. This clutters layout code and triggers unused-variable warnings. Those dead locals should be cleaned out so that each layout block holds only what it actually uses, with no change in behavior.

In HomeScreen, the column block sets `arrangement = u.d_2.a` and the row block in the top bar sets `rowArrangement = u.d_2.a`. Neither value is read. The measure policies are built straight from `u.d_2.d` and `u.d_2.b`, so the locals only add a static field read and a warning. Removing them leaves the group keys, measure policies and density lookups as they are. The one thing worth checking is whether reading `u.d_2.a` has any side effect. It is a static field access on a class that is already referenced on the next line, so class initialization happens regardless of the removal.

The same dead pattern appears in other screens: AboutScreen, HomeScreenKt, ImageDetailsContent, PostImageContent, PodcastSectionKt, ConnectSectionKt and PostScreenKt. They should be cleaned in the same pass. That pass also covers a duplicate `inspectorInfo` local and an unused `COROUTINE_SUSPENDED` local. No new test is needed beyond confirming that the build and the existing UI tests still pass with identical layouts.